In the localizedError helper, the looked-up error code is held in a local variable with the unclear name `$receiver`. That makes the null guard and the switch harder to read and review. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `localizedError` calls `ErrorCode.Companion.fromCode` on `$this$localizedError.getErrorCode()` and stores the result in a local called `$receiver`. It then checks that local for null and switches on it. The comments already explain why the guard exists: `fromCode` can return null for a code this build does not know, and a Java switch on a null enum throws NullPointerException. `$receiver` says nothing about what the value is, and it reads like the receiver of the extension, which is really `$this$localizedError`. That confuses anyone reading the guard or the switch.

I only rename the local to `errorCode` in its declaration, in the null check and as the switch subject. I leave `$this$localizedError` and the case bodies alone, so the scope stays small. Since this is a local, nothing outside the method should depend on its name. I still need to check the rest of the method for other uses of `$receiver` after the switch. Existing tests for known codes, for an unknown code that falls back to the server message, and for UNKNOWN_ERROR should all pass unchanged.